The bottom picture panel's binding class declares its two tab views, changeTab and pictureTab, as plain TextView fields. The panel's layout probably now uses AppCompatTextView for these tabs. Code that uses the binding should get them typed as AppCompatTextView, so AppCompat-specific behaviour is reachable without casting and the binding matches the inflated views.

Right now BottomPicBinding declares changeTab and pictureTab as android.widget.TextView and casts bindings[2] and bindings[6] to that type in the constructor. Because AppCompatTextView is a subclass of TextView, those casts would still succeed if the layout holds AppCompatTextView. But callers would only see the base type and would need an explicit cast for any AppCompat API. The fix is to change both the field declarations and the matching casts to androidx.appcompat.widget.AppCompatTextView. The other fields keep their current types, including pickPictureTv, which stays a TextView, and the view-id mapping is untouched.

This class is probably generated from the layout XML, so the layout file itself is the real source of truth and needs a look. If the XML tags still say TextView, the next build could regenerate plain TextView fields. The field and cast must change together, or the cast will not match the declaration. Callers such as TextureBottomView only inflate the binding and use recyclerView here, so they are probably unaffected. A test should inflate the binding and assert that both tab fields are non-null AppCompatTextView instances.